The user session class is imported under misleading local aliases across the codebase: UserStorage here, and elsewhere MessageType, UserData, UserStore and AccountInfo. Readers can't tell that these all refer to the same session object, and MessageType even suggests something unrelated. Every file should refer to it by its real name, UserSession, with no change in behaviour.

In the mic queue fragment, app.support.UserSession is imported as UserStorage. That alias is used in two places: when the cached roomQueue value is shown immediately, and in the roomQueue observer. Both filter the current user out of waitList by comparing it.user.uid with UserStorage.instance.uid. The logic is fine. The problem is that the name hides what the class is. Other files import the same class as MessageType, UserData, UserStore or AccountInfo, so a search for UserSession misses those call sites, and MessageType is actively misleading.

The fix is to drop the "as" clause and rename every usage in the same file to UserSession. Bringing each file into line with the plain name is simpler than picking one alias to standardise on. The rename is purely textual, so I'll check that no file already has a different UserSession in scope that would clash. I'll also confirm no file relies on an alias to resolve a name collision. A compile across all touched modules is the real test. The current-user filtering and the other call sites, such as isCurrentUser, saveUserKV and uid, should behave the same as before.